When an ID photo sheet is printed from the save screen, the print job does not know the paper the sheet was laid out for, so photos may come out scaled to the wrong size or in mono. The sheet should print on its own paper size, in colour, with no margins, so each photo keeps its real size.

Right now the save screen builds a `PrintDocHelper` from just the activity and `compositeDisposable::add`. It then starts a `PrintDocTask` on `originImgPath`. Nothing tells the print system the paper size, colour mode or margins. It probably falls back to a default media size and scales the sheet to fit, which breaks the physical photo dimensions. The sheet's paper size is already on `bean`: `density` and `scaleFactor` hold its width and height in millimetres. Those names are unclear, so I'll add a comment saying what they hold. `PrintAttributes.MediaSize` wants thousandths of an inch, so I divide the millimetre values by 0.0254 and round. I use `sizeBean.getName()` as both the media id and its label. I also set colour mode and zero minimum margins.

`PrintDocHelper` needs a constructor that accepts `PrintAttributes` and passes them on when it submits the job. That is a change in another file. Some edge cases still need a look. Some printers cannot do zero margins and may adjust or refuse them. An empty name would give an invalid media id, and non-positive dimensions would make `MediaSize` throw. A test should check the mm-to-mils conversion and that the attributes reach the print request.